In the account care card plugin, the loop that saves the user's attention settings keeps the queried attention record in a local named `db1`. The name says nothing about what the variable holds, so the load-then-edit flow is harder to follow. It should get a descriptive name, and behaviour must not change.

Inside the loop over edited entries, the code calls `getAttentionData` with the user id, the account book's org id and the account type. If that returns null, it skips the entry. Otherwise it reads the `id` from the result and passes it to `BusinessDataServiceHelper.loadSingle` against "gl_myattention". The comment above explains that only the id is queried at first and the full record is loaded afterwards. Even so, calling the lookup result `db1` hides that it is the attention query result. It also sits awkwardly beside `attentionSingleDb`, which holds the fully loaded record.

I'll rename it to `attentionData`, which matches the method that produces it. I'll keep `attentionSingleDb` for the loaded record so the two stages stay distinct. This is a purely local rename covering the declaration, the null check and the `getLong("id")` read, so nothing outside the loop needs to change. No new test is needed, since behaviour is identical. Existing coverage of the null-skip path and the save path should still pass.